Deleting a printer in settings doesn't hold: the next sync appears to bring the deleted printer back, because the local row is simply gone and the deletion is never carried. Deleted printers should stay deleted across syncs. A newly added printer should still become the default whenever no default exists.

Right now removePrinter calls deletePrinter, which drops the row outright. Then markPrintersDirty flags a sync, but the sync has no record of what went away, so it probably re-pulls the printer from the server. The fix is to keep the row and mark it inactive. The DAO's deactivatePrinter sets isActive = 0 and clears isDefault in the same update. That way a deleted default never lingers as a phantom default. It also means getAllPrinters and getDefaultPrinter must filter on isActive = 1.

That has a knock-on effect in addPrinter. It currently decides "first printer" by checking whether getAllPrintersList is empty. That list is unfiltered, so inactive rows would keep it non-empty, and a printer added after deleting the only one would never become default. Checking getDefaultPrinter() == null instead also covers the case where the default was the one removed. The sync code itself still needs a look to confirm that it sends inactive rows. A test should sync, delete a printer, sync again, and assert that the active printers exclude it.